The image loading test points one ImageView at a local PNG, but the file URI it builds is in a form the image loader probably does not treat as a local file, so that view never gets a drawable. The test should load the file the way the app would.

Right now the test builds the local address with new File(dir, "a.png").toURI().toString(). That gives a single-slash "file:/…" form. The loader probably decides how to fetch an image by a "file://" prefix, so this URI likely falls through as an unknown scheme. The fromFile view then stays empty, the polling loop runs out its 100 iterations of 50 ms, and the check fails even though file loading itself works. I would rather build the string as "file://" plus the file's path than teach the app or the loader to accept the other spelling. App callers already pass "file://" URIs, and the test should check the real contract.

One edge case: unlike toURI, plain concatenation does not encode the path, so a directory with spaces or odd characters could still break. The temp dir should stay simple and absolute, which is worth a check. The related loadImage signature now takes DisplayImageOptions, and passing null still works. The test should pin three things: the missing-file URL leaves its view empty, and both the file-backed view and the server-backed view end up with drawables.